In the plan emailer loader, the loop variable that walks a person's comma-separated time ids is named paperPersonTimeId. The name does not describe what it holds and makes the matching logic harder to read. It should carry a clear name, with no change in behavior.

The loader splits planPerson.getTimes() on commas. For each id it checks whether allServiceTimeIdStrings contains it and, if so, sets foundMatch. If the id is all digits and not yet recorded, it adds Integer.valueOf of the id to assignedTimes. The variable is called paperPersonTimeId, and it is unclear what "paper" refers to, because the value is simply one of the person's time ids. Renaming it to personTimeId matches the personTimes list it comes from and the comment about time ids. The other helpers have the same kind of problem with names like learFrameTeamRequirementValues and denoOps, and they get seriesValues and operations.

This is only a rename inside the for loop's scope. The contains checks, the isDigitsOnly guard, the dedup against assignedTimes and foundMatch all stay the same. Nothing outside the loop uses the name, so no callers change. An existing test, if there is one, should still pass unchanged: people with "3,4" and "4" still produce [3, 4].